In a party (multi-peer) call, a peer connection that fails or closes is cleaned up directly from the WebRTC callback thread. At the same time, the main thread may be reading or changing the peers map, or a new connection to the same user may already have taken that slot. A late failure event can then tear down the wrong, newer connection. In the same way, ICE candidates can be queued or flushed at the same moment from two threads, so some can get lost. Peer cleanup and candidate handling should behave correctly no matter which thread the events arrive on.

Right now the observer's onIceConnectionChange calls closePeer(uid) directly whenever the state is FAILED or CLOSED. That callback runs on a WebRTC thread, while the peers map is otherwise touched from the main thread. So closePeer can race with reconcile or offer handling. There is a subtler problem too. By the time a stale FAILED or CLOSED event for an old connection fires, reconcile may already have created a fresh Peer under the same uid. Closing by uid alone would then kill the healthy replacement.

I'll post the drop to the main thread with ui.post, and inside the runnable close only if peers.get(uid) is still the same peer object this observer belongs to. Posting keeps all map mutation on one thread, so the map needs no locking. The identity check covers the replacement case and also makes a repeated FAILED-then-CLOSED sequence harmless, since the second post finds the entry gone or different. I probably also need to confirm that the observer can see the `peer` reference it was created with.

The ICE queue has a similar split. onIce runs on the main thread, but flushIce is called from the setRemoteDescription success callback on a WebRTC thread. A candidate could be checked against remoteSet just before the flag flips and then be added to the queue after flushIce has already drained it, and it would never be applied. Making onIce and flushIce synchronized on the activity closes that window without restructuring the code. Whether remoteSet is written under the same lock still needs a look. CallActivity has the same handleIce/flushIce pattern, so it gets the same treatment. A test should show two things. First, a late FAILED event for a replaced peer leaves the new peer in the map. Second, a candidate arriving concurrently with the remote description being set is always added.